The shared banner layout listener does two unrelated jobs. Besides the one-shot banner loads for its pages, it also keeps popups and a spinner in step with their anchors, which ties ad code to appcompat widget internals. It has also drifted from the page and owner classes it casts to: several owner classes have been renamed or regrouped. Pages 18, 20 and 22 now track their load with a different flag and keep the banner in a different field. The listener should do banner loading only, and it should match the current owner and page classes so each page still requests one banner.

Today `onGlobalLayout` in `BannerLayoutListener` switches on `type`. Types 0 to 3 handle popups. Type 0 is an `ItemPopup` that shows each `AdRequestFactory` item, or is dismissed when its anchor is null or hidden. Type 1 is a `SimplePopup` with the same logic for a single popup. Type 2 is a `w0_2` spinner that forwards two measured values and calls `n0_2.a` on its view tree observer. Type 3 is a `t0_2` popup that checks the global visible rect of its anchor. Types 4 to 28 each cast `target` to a holder class, read its `page`, and run the same one-shot adaptive banner request. Any other value falls to `loadBanner()`.

The popup branches do not belong in an ad listener. They are the only reason the file imports `View`, `ArrayList`, `WeakHashMap`, `j0.v0_2` and the four `androidx.appcompat.widget` classes. I am dropping cases 0 to 3 and those imports, and I am rewording the class comment so it no longer promises anchor tracking. I will not keep the popup cases as dead branches. Leaving them would keep the class doing two jobs. The popup owners probably need their own listener, and I still need to check where they register theirs.

That removal has a consequence I have to guard against. A listener built with type 0 to 3 now lands in `default`, which calls `loadBanner()` and needs a `BannerAdSetupAlt` target. Any constructor call that still passes 0 to 3 with a popup or spinner would throw `ClassCastException` on the first layout pass. Before removing the cases I need to search every `new BannerLayoutListener(...)` call. The comment on `default` should then say "outside 4 to 28".

The other part is matching the owner classes as they now stand. The holder types become the setup types. `AdHolderPage10`, `14`, `15` and `19` become `AdSetupPage10`, `14`, `15` and `19`. `AdHolderPage26` becomes `AdSetupHandler`, `AdHolderPage3` becomes `AdHolder`, and `InterstitialSetupPage16` becomes `InterstitialSetupListenerD`. `AdHolderPage22` becomes `InterstitialSetup22`, which now lives in the `listeners` package, so its import changes package too. Each case still casts to one type and reads `.page`, so only the cast and import change. Pages 18, 20 and 22 have also changed. Page18 now guards with `adShown` and keeps its banner in `adHolder`. Page20 and Page22 use `adShown` with `adManager`. In cases 13, 16 and 18 the check-then-set flag and all three banner calls (`setAdUnitId`, `j0_2.h`, `a`) must use the new names together. If one call kept the old field, that page would set up one banner view and request on another.

I am leaving the repeated per-case request body as it is, and not folding it into a helper here. The other listeners for the higher pages already use a shared private `loadBanner`, so folding these cases in later is an option. Doing it now would widen a change whose goal is to split out the popup logic and match the renamed classes. The width fallback also stays as it is. When the container width is 0, it still uses `bounds.width()`, and `bounds` is null below API 30, and this change does not alter that.

A test should build the listener for each type from 4 to 28 with its matching target. It should check that the first layout pass sets the page flag and sends one request, and that a second pass sends nothing. It should pin `adShown` and the new banner fields for pages 18, 20 and 22. It should also confirm that no caller still constructs types 0 to 3 expecting popup behaviour.